Data classes like SandboxCounts build hashCode and toString through a scattered mix of one-off helpers, each with its own name and argument order. These should share one common hashing and string-building path so the classes read and behave alike. Hash values and toString text must not change.

SandboxCounts.hashCode starts from markers times 31, then folds contours and then sessions through MathHelpers.hashStep, and finally adds the hash of trackPoints. hashStep takes the field value first, the accumulator second and the multiplier last. The related color classes call Format.hashStep, Format.mixHash or Format.hashLong for the same fold, but with the accumulator first. toString starts its builder through Format.startBuilder, while RulerColors uses StringBuilders. Because the same operation has several names and two argument orders, the nesting is easy to misread, and the comment's promise of declaration order is hard to check.

I'm moving everything onto HashUtils.mix, which takes the accumulator, then the multiplier, then the value, and onto StringConcat.startBuilder. I want the fold order to stay exactly as it is, with contours innermost and sessions outer, and trackPoints still added last. The old helpers take their arguments in a different order, so I need to confirm that mix computes the same step. The other data classes and any remaining callers of the old helpers also need a look. A test should pin hashCode values for a few fixed instances, check that equal instances hash equally, and check the exact toString text.